The shared SQLite open helper in the db package is named ZingeltonHelper. That name is a misspelling of "singleton" and makes the class hard to find and confusing to read. Every database class (ClimatDB, KVDB), LuxData and the test setup refer to it, both for the instance and for the table and column name constants. It should be renamed to the correctly spelled name across the whole project. Nothing else should change: the database file, tables, columns and behaviour stay exactly as they are. The point is to make the code easier to read and search.

ClimatDB keeps a helper field of the misspelled type and gets it through ZingeltonHelper.getInstance(ctx). It also uses that class's constants everywhere it touches the database: TABLE_CLIMAT in put(), TABLE_CLIMAT and TABLE_CT_COL_TIME in the history query, and TABLE_KV in refresh(). The helper itself is a lazily created singleton over the "luxmaster" database, so the name was only ever meant to say "singleton". A plain rename fixes it. I keep the class in the same package and keep it a singleton, and I don't add a deprecated alias, because every caller is inside the project and can be updated in one go.

The rename has to reach every reference, or the build breaks. In ClimatDB that means the field type, the getInstance call and each constant use. Beyond this file, KVDB needs the same treatment, and so does LuxData, both its import and its toContentValues() calls. LuxData's Javadoc also names the helper when it explains the ct column order, so I update that text too, since a rename tool would probably skip it. On the test side, AppTest's resetSingletons resets the `_myself` field by reflection through the class literal, and BackgroundReadTest calls getInstance directly; both need the new name. The reflection lookup uses the field name `_myself`, and that field keeps its name, so the reset still works.

The string values behind the constants, such as "kv", "k", "v", "twn" and "twt", along with DB_NAME and DB_VERSION, stay the same. Existing installs therefore open the same file with no upgrade step. The tests I already have are the right check: the background read test seeds the kv table through the helper and then resets the singletons. If it compiles and passes after the rename, the change is purely a matter of naming.